The product card adapters still hand the whole Product and the tapped View back to screens on like, add-to-cart and notify-me taps. The card view now reports just the product id plus the relevant value: the like state, a string for add-to-cart, or the availability-notify setting. The adapters and their callers should follow that so the callbacks line up and the code compiles and reads cleanly again.

Today ProductHorizontalAdapter exposes onAddToCartClick, onLikeClick and onNotifyMeClick as (Product, View) callbacks. It wires them into each bound product view through setter calls such as setArgOnBtnLikeClick. The product view probably exposes these as plain Kotlin properties now, with narrower types: (Long, String) for add-to-cart, (Long, Boolean) for like and (Long, Product.AvailabilityNotify) for notify-me. So I will retype the three public callbacks to match and assign them straight to argOnBtnLikeClick, argOnAddToCartClick, argOnNotifyMeClick and argOnImageClick. Wrapping the old Product-based lambdas in adapters would keep two signatures alive for no gain. ProductGridAdapter gets the same treatment so the grid and horizontal lists stay consistent.

The order inside the bind stays as it is. Handlers are reassigned on every bind before setData, and the card click goes through ProductHorizontalClickHandler with index 1, so recycled views never call back with a stale product. Every screen that sets these callbacks now has to accept an id and a value instead of a Product and View, including the products category fragment and probably home and search screens. Any use of the View argument, for example for animations, needs a look. A test should bind two products into one recycled holder and check that a like tap reports the second product's id and the new like state.